When a user taps delete on the expense detail screen, the confirmation dialog is titled "Delete" but its message asks whether they are sure they want to log out. The dialog should instead ask whether they want to delete this record, so users understand what they are confirming.

In showDeleteConfirmation, the MaterialAlertDialogBuilder sets its title from R.string.delete. It wires the yes button to onDeleteConfirmed and the no button to onDeleteCancelled. The message, though, comes from R.string.are_you_sure_want_to_log_out. That text was probably borrowed from a logout dialog by mistake. The buttons already act on deletion, so only the text is wrong. The fix is to point setMessage at a string that describes deleting a record. I will use R.string.do_you_want_to_delete_this_record. I still need to check that this resource exists in the default strings file and in every translated values folder, or a locale could fall back or fail to build.

I am not changing the title, the button labels or the callbacks, since they are already correct. The logout string may still be used elsewhere, so I leave it alone. A UI test should open the delete confirmation and check that the message matches the delete-record string rather than the logout one. It should also check that tapping yes still reaches onDeleteConfirmed.